The OBD settings screens reached from the car home don't work as a user would see them. The settings list binds no row names and ignores taps. Anti-theft slots show neither their name nor their hours, and their on/off switch does nothing. Geofence rows lack name and radius, notification rows are empty, and the troubleshooting screen has no list. The jobs tests never noticed, because they open each screen directly by its tag and click views programmatically. Each job should be reachable and usable from the car home, and the tests should prove this the way a user would go.

Today each settings job in ObdJobsTest starts with startWithObdCar and then calls open with a fragment tag such as "OBD_EMERGENCY_CONTACT" or "OBD_ANTI_THEFT_ALERT". It then drives the screen with performClick. That skips the settings list entirely, and performClick fires a listener whether or not the view is shown or enabled. The screens behind it can be broken and the tests still pass. That is the case now: OBDSettingAdapter.bind is empty, so rows carry no text and no click. The anti-theft adapter computes the formatted times and throws them away. Its updateViewOnSwitch and onCheckedChanged are empty. The geofence adapter never sets its name or radius.

I want every job to start where the user does. I'll add a private helper, settingsRowScreen. From carHome() it stores selectCarObdSource, taps the settings card includeCarSettingsOBDCF, and waits for OBDSettingFragment. There it finds the cl_root row whose visible texts are exactly the one row label, taps it, and waits for an instance of the expected fragment type with a view. Matching on the row's visible text rather than a position ties the test to what the user reads. The source is a parameter because the row set depends on it. The firmware update row is offered for a "goconnect" device and left out of a loconav device's list, so that test passes source = "goconnect" while the others default to "loconav". Every click goes through ProgramHost.tap instead of performClick, probably so a hidden or disabled target fails the test instead of silently firing.

For this to pass, the settings adapter has to bind item.text into tvSettingNameOBDSF, tag the item, and forward clicks. Its listener has to become settable from outside. The anti-theft adapter needs to show the slot name and a "from - to" time range. Its status switch has to show Active or Inactive and write the new enable value into the item before forwarding the click. The geofence rows need name and radius, and the notification and troubleshooting adapters need their fields bound. OBDTroubleShootingFragment.initView also has to attach its adapter and back button.

The jobs themselves get deeper. The emergency-contact test now waits for "Ravi Kumar" and "9810012345" to appear as text, instead of just the delete icon being shown. It then continues through deletion: tap ivDeleteOBDECF, expect OBDContactDeleteFragment listing the contact, and tap its layout_parent_ER_OBD row. It waits for a ShadowDialog to be showing, taps tvDeleteOkDD, and waits until the backend's emergency_contacts list is empty. The anti-theft test should first see "Night", "11:00 PM - 06:00 AM" and "Inactive". It then taps the slot's switch and waits until the backend's active_inactive_antitheft PUT holds enable true. After that "Active" should be visible, and arming the automated calls works as before. The check for the add button opening the new-slot screen goes, since that form is empty anyway.

For geofences, the old test relied on the radius staying at its 200 m start. Now I set the seek bar to 470 and assert the radius text reads "450", meaning it moves in steps of 50 m. The stored zone must then carry radius 450, along with the new name "School". The Play-services "IBitmapDescriptorFactory is not initialized" error stays the only failure tolerated on the way back to the list.

Edge cases to keep in mind: the row match must be exact, so two rows sharing a label would confuse it. The anti-theft screen reads slots back from the same PUT call, so I settle on that response rather than a separate GET. The switch's checked-change listener must be cleared before setting isChecked during binding, or rebinding would send spurious toggles.